When the WASCE thread pool size is changed while traffic is being served, the connector restarts without first waiting for in-flight requests to finish, so they can be cut off. The drain wait should happen whenever traffic was on before the resize began.

The method writes the new thread counts, including minSpareThreads, through s_server.setAttribute. It then decides whether to sleep for 20 seconds before stopping and starting the connector. That decision calls ServeTrafficCfg.isTrafficEnabled(). But if traffic had been on, it was already disabled earlier in the same flow, so this call reads the state after it was turned off. It returns true only if something turned traffic back on in between. As a result, the wait that lets existing requests complete is skipped in exactly the case it exists for.

The fix is to base the check on whether traffic was enabled before it was disabled. I would use wasTrafficEnabled, which is probably captured earlier in the method; I still need to confirm it is declared, set before the disable, and in scope here. I will update the comment to match. A test should check that the wait happens when traffic was on at entry and is skipped when it was off, whatever the current flag says.